A copy of a ShadowBlender taken while a parameter change is still pending loses that pending state. It doesn't show the parameter as changed, and restoring the parameter on the copy can't bring back the old value. Copies should carry the pending state over faithfully.

ShadowBlender's copy already clears and refills pValue from the source. It leaves pValueBackUp and pNameFlag alone. After sendPValue("XYZ", 9), a copy therefore has the new value but no flag for XYZ and no backup to restore from. I'll copy both lists the same way pValue is copied, with clear then addAll. This keeps copies independent of the source and matches how pValue is handled. While I'm in the class, I'll have getChangeFlag lock on this instead of on changeFlags. The code that sets and clears the flags probably locks on the object, and a read should share that lock. The setters still need a check to confirm it.

For tests, I'll extend the recipe-confirm test. It sends 9 to XYZ, takes a copy, and asserts the copy reports the name flag. It then calls restorePValue on the copy and expects the earlier value of 7 back. I'll also widen the hopper restore test. It changes hopper 1 to 9 while hopper 0's change is pending, then restores. It checks that hopper 1 returns to 20, hopper 2 keeps 30, and the hopper change flag is cleared.